When a board image or other drawn vector is written to a Parcel and read back, the copy loses the fields held by the base BoardVector class. From the image test, these include the id and timestamp, and probably the type. Parcelled vectors should come back with the same identity they had when written, so they can still be matched after crossing a Parcel boundary.

Right now BoardDrawVector's Parcel constructor reads only x, y, color and the other fields declared in this class. Its writeToParcel writes only those four, and its doc comment says so. Neither calls into BoardVector, so whatever the base class stores is never written and never read. A BoardImage that goes through CREATOR comes back as a fresh vector with no id or ts. The fix is to chain to super in both directions: super(in) first in the constructor and super.writeToParcel first in the writer. That keeps the order symmetric, with base fields first, then these four, then subclass fields, and the comment needs rewording to match. I still need to check that BoardVector actually has a Parcel constructor and a writeToParcel that handle the same fields in the same order. I also need to check that no subclass already writes base fields itself, because those would then be written twice.

A round-trip test should build a BoardImage with an id, a ts and a url, then write it to a Parcel, reset the data position, and recreate it through CREATOR. It should assert that the type is "image" and that the id, ts and url survive. The url check confirms that subclass fields still line up after the extra base data at the front.